The model class for a lead's contact data row is named ContactData2. The provider already calls the same thing ProviderContract.ContactData, and a Kotlin file has to alias the import back to ContactData. The stray "2" gives no meaning and makes the code harder to read and search. We want the model called ContactData everywhere it is used, including the phone header dialog and its doc comment. Behavior must not change.

PhoneHeaderFragment's savePhoneNumberField builds a ContentUpdate on ProviderContract.forModel(returnUri, ContactData2.class). It sets modified_flag and the chosen phone column. If no row was updated, it builds an insert through ContentBuilderFactory.insert on the same model, and a null insert result counts as a failed save. The class doc also says it writes to the "ContactData2 row". Nothing here needs the suffix. The method already reads ProviderContract.ContactData.CONTENT_URI, so the model class name is the only odd one out.

I'll rename the model class itself, not add another alias, and change every reference in the same pass. Anything left pointing at ContactData2 won't compile, so the compiler gives me the full list. That list includes the import and the two forModel calls here, but not the doc comment, which the compiler does not check. Outside this file it covers LeadDetailsFragment's childUri, DocumentShareService's uriFor, the EntityRegistry registration for "LeadContactData", the "contact_data" mapping in ModelTypeRegistry, and ContactDataIdQuery. It also covers SmartLinkResolver's builderFor, the nested ContactData2.ContactDataQuery in DependencyOrderedLoader, and the Kotlin import alias. That alias becomes "ContactData as ContactData", which is harmless.

Inside this file, the model ContactData imported from the model package and the nested ProviderContract.ContactData live in different scopes. The nested one is always written qualified, so they should not clash, but other files still need a look for the same thing. The rename leaves the "contact_data" key and the registered URIs unchanged, so stored data and provider routing stay the same. A test should check that saving a phone number still updates an existing row and still inserts a row when none exists.